When there is no usable last backup, or the delta process reads the file whole for a full backup, generateDelta can still receive a generator that has no delta file behind it. It then executes that generator and logs a delta that was never written. Callers should get null in that case, so the file goes up whole.

Right now generateDelta calls genDelta and only checks whether the returned generator is null. If it isn't, it calls execute() and fires the hidden log event about the delta of displayPath, and the caller treats fDelta as a finished delta. genDelta can also hand back a generator built to read the file whole for a full backup. Such a generator has no delta destination, so treating it as a delta is wrong. The caller should fall back to sending the whole file, which is what a null return already means.

The generator doesn't expose its target, so I'll add a getDeltaFile accessor on DeltaGenerator that returns fDelta. Then generateDelta can return null when that is null as well. I prefer this to having genDelta itself return null, because other callers of genDelta probably depend on getting the whole-file generator, and that needs a check. The javadoc for the null return should name both cases. A test should check that a whole-file generator gives null without executing or logging a delta, and that a normal delta generator still executes.